When someone mistypes the current PIN while trying to change it, the app only shakes the note and shows the cancel message, with no limit on retries. Wrong entries here should count toward the same three-strike lockout as normal login. The PIN field should also reflect each keypress immediately.

Today, on a failed PIN check inside the change flow, the code shakes txtNote, shows R.string.login_change_cancel, clears the PIN and drops back to PinMode.Login. Nothing is counted, so this path allows unlimited guesses. I want it to follow the login rules. It should increment the failed-attempt count through SharedPreferencesHelper. Once the count is at least 3, it should mark the app blocked, reset the counter and call startBlockedTimer. Below that, it shows the cancel note as before. I plan to reuse those helpers rather than add a separate counter for the change flow, so both paths share one lockout. I still need to confirm that the login path uses the same calls. clearPin and the mode reset run in both cases.

In handlePin, setText currently runs in the withEndAction after the 50 ms fade. A clearPin right after a keypress, as in this failure branch, probably lets a stale end action bring back old text. Setting the text before starting the animation fixes that and leaves the fade as visual only.

Tests should cover three things. Three wrong entries in the change flow block the app and reset the counter. Fewer than three shows the cancel note. The field is empty right after clearPin.